Error and progress prompts still go through the old `app.timer.ToastUtil` helper. Other screens now use the shared prompt dialog holder. Push error handling should show its errors through that same prompt component, so that failures look consistent and the old toast helper can be retired.

Today `PushErrorHandler` casts the error it stored to a `Throwable`. It then pulls the lazily created `fragment.errorToast` and hands it, cast to `ToastUtil`, to `DbUtil.showError`. The lazy value is only created when the first error arrives. The whole project is moving off `ToastUtil`. `AppUtils.showErrorMessage` now takes a `PromptDialogHolder` and calls `showFailed` on it, and `PushParamsCollector` casts its progress prompt the same way. So the `DbUtil` helpers and the fragment's `errorToast` delegate probably now work with `PromptDialogHolder` too, and a `ToastUtil` cast here would fail at runtime or not compile.

The smallest fix is to swap the import and the cast type and leave everything else alone. The lazy access, the `Throwable` cast and the `Unit` return stay as they are. I still need to check that `fragment.errorToast` really yields a `PromptDialogHolder` and that the `DbUtil.showError` signature matches. A test should confirm that an error from push shows a failed prompt through the holder and that the lazy value is built only once.